When a known navpoint's memory is re-indexed after its values change, MyMap leaves stale entries under the old strategic and ambush values, so lookups return outdated keys. Re-indexing should leave each navpoint only under its current values. Also, querying the hash size on an empty map should not throw.

Right now updateMem checks that the mem's navpoint is already in table_of_mems and then adds the mem to strategic_table_of_mems and ambush_table_of_mems under its current values. It never removes the entries stored under earlier values. So after a kill changes the values, the mem sits under both the old key and the new one unless the caller calls removeNavPoint first. I'll purge the mem from every set in both TreeMaps before re-adding it. Using values().removeIf with a predicate that removes the mem and then reports whether the set is now empty also drops any key left with no mems, so key listings stay clean. That is a scan over all keys, but I'm not tracking each mem's previous values. The in-code comment needs to say this instead.

getSizeOfHash calls firstKey, which throws NoSuchElementException on an empty TreeMap. I'll return "0" in that case. The test should update a mem without calling removeNavPoint and check that getStrategicKeysToString and getAmbushKeysToString each list only the new value.